The survey detail screen relies on a presenter whose name is misspelled ("Safisfaction") and which sits in the old feature presenter package, apart from the other survey presenters. The two survey detail screens should also share one view contract. The screen casts the detail's media list to ArrayList<Any>? just to show the pictures, which is fragile. I want the screen on a correctly named presenter living with the other survey code, showing its pictures without that cast, and behaving as before.

Today SatisfactionSurveyDetailActivity extends XDaggerActivity<SafisfactionSurveryDetailPresenter> and imports it from feature.presenter.satisfaction_survery. The presenter now lives in app.survey under the corrected name SatisfactionSurveryDetailPresenter, so I point the import and the generic parameter there. It still implements ISatisfactionSurveryDetailContract.IView with getDataSuccess, getDataFaile, approvalSuccess and uploadSuccess, so the callbacks need no change. I keep SafisfactionSurveryService as it is. Renaming it would ripple through injection and other callers, and that is a separate job. The appeal detail activity gets the same switch, and the appeal presenter moves onto the shared contract. That contract is Java so that uploadSuccess(List<String>) works whether a screen takes the urls as List or MutableList. Dagger wiring in ComponentFactory, and any inject methods typed by the old presenter class, probably need a look as well.

In the pictures block I pass data.medias straight to ipv_supplementary_instruction.setPictures rather than casting it to ArrayList<Any>?. That cast is unchecked and fails at runtime if medias is not an ArrayList. Before dropping it, I still need to check that setPictures accepts the declared type of medias. The call sits inside the ListUtils.isNullOrEmpty guard, so a null or empty list never reaches it, and the panel is hidden further down when there is nothing to show in it. A test should check that a detail with medias shows the panel with four columns and its pictures. It should also check that a detail without medias leaves the panel hidden, and that the activity still gets its presenter injected.